The microphone recording coroutine passes bare numbers to the Android audio APIs: 16 for the channel mask, 2 for the encoding, and 1 for the initialized state. Comments next to each call explain what those numbers mean. These values are easy to misread, and the comments can drift away from the code. The recorder should say what it means through the platform's named values and behave exactly as it does now. The same cleanup is happening in other parts of the app.

Right now invokeSuspend asks AudioRecord.getMinBufferSize for 44100 Hz, 16 and 2, and returns null if the result is not positive. It then opens an AudioRecord from the VOICE_RECOGNITION source with the same literals and a buffer of max(minBufferSize, 44100). If getState() is anything other than 1, it releases the recorder. The comments are the only thing that tie 16 to CHANNEL_IN_MONO, 2 to ENCODING_PCM_16BIT and 1 to STATE_INITIALIZED. That is fragile, because the code never states those meanings itself.

I'll use AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT in both calls, which needs an import of android.media.AudioFormat. The state check will use AudioRecord.STATE_INITIALIZED. These are compile-time constants with the same values, so behaviour does not change. The 44100 sample rate stays a literal because the platform has no named constant for it, and it also appears in the Math.max buffer floor. Once the names appear in the code, the comments that only translated the numbers can go. I'll keep the parts that still add something: a non-positive buffer size is an error code, and a recorder that failed to initialize must still be released.

No other logic moves. The catch around the constructor, the log tag and the release path stay as they are. A test should pin down that the buffer-size query and the constructor receive mono, 16-bit PCM at 44100 Hz. It should also check that a recorder in any state other than initialized is released and yields null.